The how-to-pair screen no longer compiles against the shared UI components. The full-screen layout and the bottom sheet have renamed their parameters, and the sheet also needs an experimental Material 3 opt-in. The screen should build again and keep its behaviour: the "can't do it" button opens the help sheet, dismissing closes it, and the next and login buttons work as before.

HowToPairScreen passes its buttons to FullScreenButtonLayout under the name `buttons`. It opens the help BottomSheet with `onDismissRequest` and `containerColor`. These names no longer match the shared components. The layout now takes `buttonsContent`, which other screens such as FeaturePermissionsScreen switch to in the same pass. The sheet takes `onDismiss` and `backgroundColor`. The sheet also probably relies on an ExperimentalMaterial3Api surface, which is why ListPairingScreen gains the same opt-in. I am renaming the arguments at the call sites rather than adding aliases or wrappers in the components. The other screens are moving to the new names anyway, and one naming across the app is easier to keep consistent.

I add `@OptIn(ExperimentalMaterial3Api::class)` to HowToPairScreen itself and import the annotation. Scoping it to the function keeps the opt-in narrow and matches what ListPairingScreen does. The behaviour must not change. `drawerState` stays a plain `remember`, so an open sheet still closes when the activity is recreated, and the dismiss lambda still sets it to false. The surface colour still comes from `MaterialTheme.colorPalette.surface`. A compose UI test should pin down three things: tapping the "can't do it" button shows PairDrawerContent, dismissing the sheet hides it, and the login button appears only when `showLogin` is true.